Composables like ProgressSectionKt fail through an unclear helper, g.d(), when a layout node is emitted with no applier. That name tells a reader nothing about the failure. The call should name the invalid-applier error plainly, the same way in every composable that has this guard.

Right now ProgressSectionKt checks whether restartedComposer.C() returns null before it emits a layout node. If there is no applier, it calls g.d() from androidx.compose.runtime and then `throw null`. The helper is expected to raise, and the throw keeps the compiler content that the path ends. The behaviour is fine. The trouble is that g.d() hides what fails, so the comment has to carry all the meaning. ComposablesKt.invalidApplier() says the same thing by name. I'll switch the import and the call to it and leave the null check, the throw and the following l() call as they are.

The same guard appears in many composables, for example TextBanner, ShimmerKt, CheckboxKt and TriviaCard. Each of them should get the same replacement so no call site keeps g.d(). I still need to look at whether other classes use g for something else before I drop that import. A test would build a composer with no applier and check that this branch still throws, with the same exception as before.